The chat test for the e4mc address (C7) does not exercise the real chat box. It builds its own MixinChatComponent and fires the observer hook by hand with a made-up callback object. So it passes even if the hook is never applied to the game's chat component. The test should put the announcement into the running client's chat, the way a player would see it, so it proves the address is picked up in practice.

At present the C7 test creates a bare MixinChatComponent and calls its `polyplus$observeE4mcLink` handler through the reflective `handler` helper, passing a hand-built CallbackInfo for "addMessage". That only checks the handler's own logic. It says nothing about whether the mixin is woven into ChatComponent, or whether addMessage actually reaches it. A broken injection target would still leave this test green.

I will take the client from the screens test helper, `client()`, and call `gui.getChat().addMessage(announce)`. The announcement then goes through the chat component as the game runs it. The CallbackInfo import goes away, and I expect the `handler` import to be unused now too, though I'll check before dropping it. I'll also update the doc comment to say that the chat box runs the hook. The assertions stay the same. Before the session is STARTED, `E4mcCompat.link` must be null. Once the session is STARTED, the address comes back as "quiet-fox.eu.e4mc.link", with the surrounding spaces of the literal trimmed. The `finally` that resets `E4mcClient.session` still matters, because the client is shared across tests. Any earlier chat lines in that shared client probably don't affect this check, but that is worth a look.